LogManager is shared across threads, but parts of its state are not handled in a thread-safe way. The singleton reference and the params map can be seen inconsistently or corrupted under concurrent use. Restoring the persisted config can also leave the file handle open when the read fails partway. Concurrent use should be reliable, and a failed restore should not leak the file.

The singleton field `instance` is a plain static. If it is lazily created with double-checked locking, which is probably how the getter works and still needs a look, another thread can see a reference to a partly constructed object. Marking it volatile is the minimal fix for that idiom. The `params` field is a bare HashMap, while `channels` already uses a ConcurrentHashMap. I wrap `params` with Collections.synchronizedMap instead of switching to ConcurrentHashMap, because callers may put null values and ConcurrentHashMap rejects those. I still need to check whether anything iterates `params`. If something does, that loop has to synchronize on the map itself.

In the config restore, `fd.close()` only runs after `readInt` and `readFully` both succeed. A truncated file, or a length prefix larger than the remaining bytes, throws EOFException and leaves the RandomAccessFile open. I move the reads into a try with close in finally, and declare `buffer` outside so it can be used afterward. I'm not using try-with-resources because the target language level may not allow it. A test should restore from a truncated config file and confirm the descriptor is released. A valid file should still parse exactly as before.